ContentRenderer and the other recomposition lambdas compute their changed-flags through an unclear helper, IIoOloOOOOO.IOoOOOOOOOO. They should call the Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules and the code reads plainly.

Today ContentRenderer.invoke unboxes the incoming argument as a Number and throws that value away. It then builds changedMask by passing titleRes | 1 through IIoOloOOOOO.IOoOOOOOOOO and hands the result to CastScreenKt.CastScreen. The helper's name says nothing about its purpose. Its role is clearly to adjust the recompose flags, and androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does exactly that. Calling the runtime function directly ties the flag handling to Compose itself rather than to a local helper whose behaviour I would otherwise have to trust. I could keep a thin wrapper, but that only adds indirection.

The fix is to import RecomposeScopeImplKt and replace the call. The argument stays titleRes | 1, so bit 0 is still forced on, and everything else in the CastScreen call stays the same. The same swap is needed in ActionSheetLambda, TaggedAction, ToggleAction6, ActionLambda7, ComposeFunction2, ListSectionContent, ConditionalAction4, PasswordToggleHandler, ActionRowContent2, ActionButtonContent2 and probably other lambdas, including constant cases like 1 and 3073. Once no caller is left, the old helper is probably removable, but I still need to check that. A test should confirm that the value CastScreen receives equals updateChangedFlags(titleRes | 1).